The goods edit screen's data binding no longer matches the current goods SKU model or the list-item view adapters. The SKU model now exposes spec, SKU name, unit, stock count and sale price under different accessors, and the adapters have renamed their binding methods. As a result, the binding class for the edit activity fails to compile, and the screen cannot be built. I want the edit screen to fill its fields from the SKU model as it stands today, with the same visibility and null handling as before, so this screen keeps working alongside the other goods item bindings.

Today the binding reads the SKU through accessors like getBrandName, getCode, getUnitName, getStockText, getRetailPrice and getRetailPriceText. It pushes the values into the rows through ListItemEditTextViewAdapter.setText and ListItemTextViewAdapter.setTextAndColor. Those accessors and adapter methods are the old surface. The SKU model now offers getSpec, getSkuName, getUnit, getStockCount, getSalePrice and getSalePriceText, and the adapters bind through bindText and bindHint. The other goods bindings are being moved to the same names, for example the SKU choose item and the SKU list item now read stock through getStockCount and the barcode through getBarcode. This class has to follow so the module builds.

The smallest correct fix is to swap each call for its current counterpart and leave the dirty-flag logic alone. I could add a formatted stock-text getter or keep a retail-price alias on the model, but other bindings already format stock inline with String.valueOf(getStockCount()). Matching that keeps the model free of view-only helpers and keeps the bindings consistent. The branch structure, the 0x20 and 0x8000 gates for the price texts, the fallback to an empty field for a null price, and the visibility settings for the barcode and description rows all stay as they are.

Two conversions need care. First, stockText becomes String.valueOf(goodsSku.getStockCount()). If getStockCount returns a primitive, that is a plain number. If it returns a boxed Long that can be null, the field would show the literal "null", so I need to check its return type. Second, retailPrice becomes Long.valueOf(goodsSku.getSalePrice()). That is fine for a primitive long, but it would unbox and throw on a null Long. I expect getSalePrice is primitive, but I need to confirm that against the model. When goodsSku is null, the existing else branch still nulls out the locals, so nothing changes there.

The field mapping also changes meaning. brandName now comes from the SKU's spec, and code comes from the SKU name. Those appear to be the model's current equivalents. I should confirm with whoever owns the model that spec and SKU name are the right sources for the brand and code rows. Beyond this class, the adapter renames touch every binding that calls setText or setTextAndColor, and the renamed GoodsUtil and AmountUtil helpers touch the goods item and point goods bindings. Those need to move in the same build, or compilation still fails.

A test should bind a SKU with known spec, SKU name, barcode, unit, stock count, sale price and cost price. It should then assert that each row shows the expected text, with stock rendered as its decimal string. It should also bind a SKU with a null cost price to check that the description row clears to empty rather than keeping old text. Finally, it should bind a null SKU to confirm the null branch still leaves the locals null, without any exception from the unboxing.